The programmatic layouts in the licence screen use bare -1 and -2 as layout widths and heights, and a comment has to explain that these mean "match parent" and "wrap content". The same numbers appear in the main screen and the privacy/permissions screen, where a doc comment also explains them. These magic numbers are hard to read and easy to get wrong when someone edits sizes. I want the layout code in these activities to say what it means directly, with the explanatory comments no longer needed and no visible change to how any screen looks or behaves.

In LicenseActivity the views are built in code. The content column goes into the scroll view with FrameLayout.LayoutParams(-1, -2), preceded by a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The card's params come from fullWrap and then get width -1. The action button and the value field in the labelled-input helper use LinearLayout.LayoutParams(-1, dp(50)) and (-1, dp(48)). fullWrap itself builds LinearLayout.LayoutParams(-1, -2). The values are correct, but a reader has to know Android's sentinel values, and the comment only helps at the one place it sits.

The fix is to use the framework's named constants. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. That keeps each call as short as before, and one import covers both FrameLayout.LayoutParams and LinearLayout.LayoutParams because both inherit the same constants. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call would work too, but it makes dense one-line layout statements much longer. Once the names are in place, the comment above the scroll view's addView only repeats the code, so I'll drop it.

The numbers never change, so behaviour stays identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2. The one spot that needs care is `cardLp.width = -1`, which overrides the width fullWrap already set. fullWrap already sets the width to -1 (MATCH_PARENT), so the override does nothing, but I'll keep it as MATCH_PARENT rather than tidy it away here. Arguments built with dp() and margins stay as they are. I also need to check that this file doesn't already import or declare anything named MATCH_PARENT or WRAP_CONTENT that would clash.

MainActivity and PrivacyPermissionsActivity get the same treatment: the same static imports and the same literal replacements. In PrivacyPermissionsActivity that includes the weighted scroll params (MATCH_PARENT, 0, 1f), where the 0 height is intentional and stays. Its buildShell doc comment also loses the sentence explaining -1 and -2. No logic changes, so no new unit test is needed. What a check should confirm is that the licence, main and privacy screens still render with full-width cards and buttons and a scrolling column that wraps its content.